The shared lookup base activities, and the cfmTyp lookup adapter they work with, now expose the adapter, the selected-item count, the API tag and the toolbar title as Kotlin properties rather than getter methods. The adapter's data and selection are now settable properties too. The cfmTyp multi-select lookup screen still overrides and calls the old methods, so it no longer builds. It has to follow the new shape and behave exactly as before: same list, same toggling, same count, same title, and the same API request and tag.

Right now this activity overrides getAdapter(), getCountSelectedItems(), getTagApi() and getToolbarTitle(). In notifyAdapter it pushes mData and mDataSelected through setData and setDataSelected. It also calls lookupListingCfmTyp and builds ApiAlertActivityListener with named arguments: context, mModel, apiInterface, appCompatActivity and tagApi. Once the base class and the adapter turn these members into properties, the overrides have nothing to override and the setter calls no longer resolve. The named arguments are tied to parameter names. Those names have probably changed as well, because sibling lookup screens pass listener and request.

I'll turn each override into an override val with a custom get(), rather than a stored initializer or a lazy property. A getter keeps the current semantics. The adapter is still built fresh from mData and mDataSelected on every access. The toolbar title still calls getString only when it is read, not while the activity is being constructed and has no usable context. countSelectedItems keeps mDataSelected?.size ?: 0, so a null selection still counts as zero. In notifyAdapter I assign data and dataSelected directly. For the API call I switch to positional arguments, which do not depend on whatever the parameters are now called. The listener takes the tagApi property in place of getTagApi().

This file still calls getSearchText() and getPaging(). Some sibling screens have already moved to searchText and paging, so I need to check whether those accessors still exist as functions on this base class. The single-select ListCfmTypLookupActivity and the other cfmTyp lookup variants need the same conversion so that everything builds together. Positional arguments only work if the order is still context, request, listener and activity, tag, so I'll confirm that against the current signatures.

A test should show that the screen compiles against the base class and still behaves as before. countSelectedItems should be 0 for a null selection and the list size otherwise. tagApi should equal TAG_API_LOOKUP_LISTING_LIST_CFM_TYP, and toolbarTitle should be the status string. notifyAdapter should hand the current mData and mDataSelected to a ListCfmTypLookupAdapter. Tapping a row whose cfmTyp is already selected should still remove it, and tapping any other row should add it.